Custom tables can be given a record limit: an ordering column, a direction and a maximum row count. When a table is given an ordering column but no count, every insert wipes the whole table, because the missing count acts as a limit of zero. A table without a count should keep all its rows. The column and direction a caller supplies should also only ever be used as a real column of that table and as ascending or descending.

After each insert into a custom table, CacheManager reads the stored limit column, order and number. It then builds a DELETE that removes every _id past OFFSET limit_num in the chosen ordering. The column, order and number are all pasted straight into the SQL text. When no number is stored, limit_num is 0, so OFFSET 0 selects every row and the table is emptied. Whatever text the caller gave as column or order also ends up in the statement as-is.

I'll run the trim only when limit_num is above zero. The column must be one of the table's actual columns, which I can look up with CacheDatabaseHelper.getColumns. That method is private today, so it needs package visibility. The order must be empty, ASC or DESC, compared case-insensitively. The offset goes in as a bound argument to execSQL instead of being concatenated. I'm not accepting a free-form ORDER BY, because the column and direction are the only two things the stored settings ever mean. Arrays probably needs importing. In the test, the notes table gets record_limit_column=text with no number. After inserting a row, that row should still be there. The existing logs case with a limit of 2, ordered by ts DESC, should still keep only "3" and "2".